The request model used to register a new device is called LoginRequest2, a vague name that says nothing about its purpose. One fragment even aliases it on import to look like the normal login request. It should have a descriptive name so readers stop confusing the device-registration payload with ordinary login.

DeviceRegistrar.registerDevice takes a LoginRequest2 payload and hands it to ApiService.postWithDeviceId, which sends it as the body next to a deviceId header. The class holds a private documentNumber serialized as "cpfCnpj" plus a password. RegisterDevicesFragment imports it under the alias LoginRequest, so the call site looks like plain login. The trouble is naming alone: "2" says nothing. I'm renaming the class to DeviceLoginRequest. I'm not adding a typealias to keep the old name, because that would leave the confusing name in use.

The rename has to reach every reference. That means the data class, the ApiService import and its postWithDeviceId parameter, this registrar's import and signature, and the fragment, where I drop the alias and build DeviceLoginRequest directly. The viewModel.registerDevice signature probably names the type too and still needs a look. The @SerializedName annotations stay as they are, so the JSON keys don't change. A test should serialize a DeviceLoginRequest and check that the keys are still cpfCnpj and password.